The price-change helper for checkout can't be used outside its own module, so other screens that need to show which cart items changed price can't reuse it. It also no longer builds against the checkout and view-model APIs it depends on. Make it usable from other modules and align it with how those APIs now expose price changes and describe a changed item.

CheckoutPriceChangeManager pulls the checkout's price changes, collects their non-null upcs to find matching cart items, and then builds a map from upc to priceDelta so each cart item can be paired with its change. Two things block wider use. The class is declared internal, so code in other modules can't inject it. And it reads price changes through a `priceChanges` property and builds CheckoutPriceChangeItem with `priceChange` and `preSubstitutedUpc`. Both of these probably no longer match their declarations, because the checkout side now exposes a `getPriceChanges()` call and the item's fields are now `priceDelta` and `upc`.

I'll drop the internal modifier instead of adding a separate public wrapper, since the class is already injectable and a wrapper would only repeat it. Both reads in the manager should go through `getPriceChanges()`. If that call does real work rather than returning a cached list, calling it twice could return inconsistent snapshots, so that needs a look. The duplicate-upc rule stays as it is: when two changes share a upc, the later delta wins. A test should check that an item with no matching change is dropped and that `priceDelta` and `upc` come from the right sources. Callers that read the old field names need updating too.